In DialogClickListener, the onClick parameter for the tapped item is just called "i". That name gives no hint that it is the dialog's clicked position. The same value picks the download behavior string, is passed to DownloadsActivity.onConfirmClick, and is looked up in the choice list, so the name should say what it is. The same cleanup is wanted for other opaque local and parameter names across the project. Behavior must not change.

DialogClickListener.onClick switches on mode. Case 1 forwards the second argument to DownloadsActivity.onConfirmClick. Case 2 uses it to index the String[] payload and stores the result under "download_behavior". The default branch passes it to CollectionUtils.getOrNull on the owner list, where an out-of-range value gives null and the dialog just closes. That argument is called "i", so a reader has to work out from usage that it is the clicked item index (or a button id) Android hands to an OnClickListener.

I'll rename it to "which", Android's own name for this parameter, and update the three places that use it. A more specific name like "position" would be wrong for case 1, which may receive a button constant rather than a list position, so "which" fits every branch. I leave "obj" and "obj2" alone here, since their meaning depends on mode. The other renames, such as selectedIndex in ClickHandler and imeBottom in ActivityListener, are independent. The rename changes no behavior, so no new test is needed. Existing dialog tests, if any, should still pass, which mainly confirms nothing was mistyped.